In the contest notification settings list, a contest that appears starred only because it is in the favourite notification settings does not unstar on its first tap. The tap marks it selected, and it stays starred. Any starred row should unstar on the first tap, so the toggle matches what the user sees.

The click handler on parentlayout branches only on contestObject.isSelected. When it is true, the handler clears the flag and removes the contest ID from the HomeActivity's getFavNotificationSettings().getContestGroupIds(). Otherwise it goes to the select branch. A row can also show as starred because its ID is already in that favourites collection while isSelected is false. For such a row, the first tap takes the select path, and the star stays on. The user has to tap twice to remove it.

I widen the condition so the unselect branch runs when isSelected is true or when the favourites collection contains getContestID(). This reuses the removal that branch already does. The activity lookup needs a null guard, the same way the branch body already guards it. The star display logic above probably already checks both sources, but that still needs a look. A test should start with a row whose ID is in the favourites and isSelected false, tap once, and confirm that isSelected is false and the ID is gone from the collection.